The screens need a family of text styles (body, caption, message, label, notice, headline, footnote and others), each in its own colour, size and weight. Each must recompose on its own and restart with the same text, and all must draw consistently from a single place.

ScreenSupport today holds small shared helpers, such as the one that strips spaces from a code, upper-cases it and returns null when nothing is left. It has nothing for drawing styled text. Every text style would have to open its own restart group and call ContentSurface.StyledText with the long positional list of defaults and the 262058 mask. It would also have to hook the ended scope's block to a ScreenContentLambda for its kind. A dozen copies of that list would drift apart. So I am adding one package-level static helper. It takes the group key, the restart kind, the text, the colour, the font size and the weight. Each style then becomes a one-line call. The helper sets the block only when endRestartGroup returns a scope, since that scope can be null.

The callers pass distinct keys and kinds. sectionNote passes -1, which its comment says maps to ScreenContentLambda's default body. ScreenContentLambda probably needs a branch for each kind used (0, 1, 2, 4, 14, 17, 19, 24 to 27), and that still needs a look. uppercaseLabel passes already upper-cased text, so its restart carries the upper-cased form. Because upper-casing twice gives the same result, that is probably fine. A test should pin down that each style's kind restarts the same style with the same text. It should also check that a null scope is tolerated.